The searcher list item's view binding is still generated inside the common core module, under `ViewHolderSearcherItemBinding` with a `tvHolderSearcherTitle` view. Shared UI bindings are meant to come from the `app.binding` package instead. The searcher adapter and view holder should use that package so the item layout has a single owner.

Right now `SearcherViewHolder` takes a `ViewHolderSearcherItemBinding` from `app.core.modules.common.databinding`. Its `bindTitle` writes the title into `binding.tvHolderSearcherTitle`. `SearcherAdapter` imports the same class, probably to inflate it. The binding now lives in `app.binding` as `SearcherItemBinding`, and the title view there is called `title`.

I import the new class under an alias, `ViewHolderSearcherItemBinding`, in both the view holder and the adapter. The constructor signatures and the adapter's inflate call can then stay as they are. Renaming every use would give a noisier change for no change in behaviour. The one real edit in the view holder is the view id, from `tvHolderSearcherTitle` to `title`. I still need to check that the new binding exposes `root` and a `title` view that is a text view. I also need to remove or stop using the old generated layout so it doesn't linger. A test should pin down that `bindTitle` puts the given text into the `title` view.